The X5 web view callbacks in HotNewDetailActivity name their URL parameter `s`, which says nothing about what it holds. Sibling screens use the same kind of callback. The parameters should get descriptive names, with behaviour left exactly as it is, so the link-routing logic is easier to read and maintain.

In HotNewDetailActivity, the anonymous X5WebViewClient overrides shouldOverrideUrlLoading and onPageFinished. Both take a String named `s`. The routing check reads `s.indexOf("http")!=-1`, and the value goes into the "PATH" extra for WebActivity. Read alone, `s` hides that this is the URL being loaded. I want to rename it to `url` in both overrides and update every use: the indexOf check, the putExtra call, and the super.onPageFinished call.

This is only a rename. The condition and the return values stay the same, including the substring "http" match that also catches https. The comment above that check already describes it correctly. CoinCommentDetailActivity and CandiesActFragment have similarly short names in their X5 callbacks, so I'll give them the same descriptive names for consistency. No new test is needed. The app should compile, and tapping a link should still open WebActivity with the same "PATH" value.